The invoice editor's retry test only ever types a normal positive price, so it proves nothing about how negative amounts are handled. A price typed as negative should be refused before submission. The on-screen error should list every failure: the line's own total, the receipt total, and the missing payments. After Retry, the unsaved line must still be there so the user can fix it.

Today `newInvoiceOfBread()` always enters "Bread" at "2.50". The retry test therefore submits a well-formed line that fails only because the receipt has no payments, and it asserts exactly "Validation failed: Receipt has no payments". The negative-total checks the validator now applies are probably never reached from the editor UI. I'd rather have the price be a parameter than write a second helper, so I'm giving `newInvoiceOfBread` a `price` argument that defaults to "2.50". Other callers then keep their behaviour and this test can pass "-2.50".

With a negative price, the `receiptError` node should read "Validation failed: " followed by three messages joined by newlines. The first is "Line 1 (Bread): total must not be negative", the second "Receipt total must not be negative", and the third is still "Receipt has no payments". The test should pin that exact text and its order, because the order shows that line errors come before receipt-level ones and that all of them are gathered rather than stopping at the first. The rest stays as it is: tap Retry, then check that "Bread" is still on `receiptScreen`. That covers the case that matters most, a rejected negative line that must not be thrown away. I still need to confirm that the price field accepts a leading minus sign through SetText, or the test will fail for the wrong reason.